Two Robolectric tests that start the main activity, the home-column paging test and the notification jump type 2 test, leave that activity running once they finish. It is never paused, stopped or destroyed, so whatever it started can carry over into later tests. That can make the suite flaky or order-dependent. Each test should shut down the activity it starts once its assertions are done.

Right now both tests call Robolectric.buildActivity(MainAct.class).setup().get() and keep only the MainAct instance. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Anything MainAct or its fragments start, such as loaders, callbacks or background work that waitFor polls on, probably keeps going after the test returns. That can leak into later tests in the same runner or hold resources.

I'll keep the ActivityController in a local variable, get MainAct from it, and call pause().stop().destroy() at the end of each test. That mirrors setup() and runs the real lifecycle callbacks, which a bare finish() would not do as reliably. I'm not reaching for a shared @After with a field, because only these two tests build the activity this way. The teardown runs only if the test gets that far. A failed assertion or a waitFor that throws skips it. Wrapping it in try/finally would cover that case, but for now I'll keep the change small. What the tests check does not change.